The presenter classes use unreadable names. They import io.reactivex.l and okhttp3.ac, and their constructors call view.attachPresenter. These names do not match the RxJava Observable and OkHttp RequestBody types, or the contract's presenter setter. The presenters should use the real, readable names so they compile against the current libraries and contracts.

Right now ModifyPresenterImpl, like its sibling presenters, imports io.reactivex.l and okhttp3.ac. The anonymous request callback is typed as returning l<ResultBean<Object>> and takes an ac requestBody. The constructor calls view.attachPresenter(this). Those short type names don't say what they are. The callback body only calls RetrofitManager.create2(GenericApi.class).getObjectByUrl(url), which probably returns an RxJava Observable. So the declared types should be io.reactivex.Observable and okhttp3.RequestBody. The view hook should be the contract's setPresenter.

The fix is a rename, not a behaviour change. requestBody stays unused and the URL-only API call stays the same. A new adapter layer is not worth it, because the callback interface and the view contract are probably being renamed at the same time. That means the same edit has to go into every presenter: Login, ReLogin, Password, SmsCode, UpdateVersion, FindMyIncome, Home, and the others. The base view contract and the callback interface declaration still need checking to confirm they now use setPresenter and Observable/RequestBody. A test should check that building a presenter registers it on the view through setPresenter, and that request returns the Observable from the API.